The export dialog's filter handling is out of step with the rest of the export screen. The tiles and the export dialog now share one set of export categories, and the dialog calls its filter handler as a plain one-argument function. The handler still expects the older date-range pair, category type, formatting helper and list utilities, so the dialog cannot fill its pickers or apply a chosen date range. The handler should work with these shared types again and keep its current behaviour. Invoices, estimates, delivery notes and expenses should still offer and preselect "all currency" and "all time" at the top of their lists.

ExportFilterCallback is a small dispatcher keyed on `kind`. In kind 0 it takes a date-range pair: it either restores the saved `filterText` or sets the filter dates, calls `applyFilter`, and writes a formatted range into the date field. The list-building branch collects currency codes, sorts them and checks `fragment.reportType`. For INVOICE, ESTIMATE, DELIVERY_NOTE and EXPENSES it inserts the "all currency" label at position 0 and sets `has_all`. Then it builds the day choices from `R.array.report_days`, with "all time" first when `has_all` is set. All of this is written against `accept`, `DateRangePair`, `ReportAmountLoader`, `ViewBindings.formatDateRange`, `CollectionUtils.sort` and a helper `xe.I`, whose role is unclear. The fragment now calls `invoke(codes)`, and `reportType` is an `ExportCategory`, the same enum the tile click listener passes to `showExportDialog`. The handler therefore no longer lines up with its caller.

I keep the handler's logic and only retarget it. I rename `accept` to `invoke`, which is probably what `Function1Callback` declares, though I still need to check that. I read the item as `DataPair` and format through `ViewFinder.formatDateRange` with the same argument order and date pattern. The four-way category check stays the same, but against `ExportCategory`. Folding the reporting enum into the export enum seems better than keeping two enums with a mapping between them, since the tiles and the dialog already speak `ExportCategory`.

For the two utility calls I use the JDK directly. `Collections.sort` gives natural string order, which is probably what the old sort did, but I should confirm it. The day list must stay mutable because "all time" is inserted at index 0. `Arrays.asList` alone is fixed-size and would throw, so I wrap it in a new `ArrayList`. The file probably needs a `java.util.Arrays` import. The sort must still run before the "all" entry goes in, so that entry stays first.

Elsewhere, every caller of the old `accept` and every user of `ReportAmountLoader` and `DateRangePair` need a look. A test should pin down four things. Each of the four categories gets both "all" entries at index 0 and preselected. CLIENT, ITEM and the sales categories get neither. Currency codes come out sorted. A null pair restores `filterText`, while a real pair updates the dates and the field text.